In the warning logger class zzd, the tag field shares the name zza with the logging method. The method also checks the level with a bare 5 and a comment to explain it. The field should be renamed to say what it holds, and the named warning level should be used, so the class reads clearly. Behaviour must not change.

Today the constructor builds a string from the process UID and PID followed by "PhoneskyVerificationUtils" and stores it in a field called zza. That is the same name as the public method zza, which logs at WARN under the "PlayCore" tag. The method calls Log.isLoggable with the literal 5, and a comment is needed to say that 5 means Log.WARN. Having a field and a method with the same name is confusing. The magic number only makes sense because of that comment.

I'll rename the field to logTag. I'll replace 5 with Log.WARN, which has the same value, and drop the part of the comment that explained the number. I won't rename the method zza, because its callers elsewhere would also need to change. The field is private, so renaming it affects nothing outside this class. The output stays the same: the tag, the message text, the unused format parameters, and the return of 0 when logging is off. A test can check that the logged string still starts with the UID/PID prefix.